The CVClickOption view reads its content and description XML attributes by hard-coded positions 0 and 1. Those positions silently break if the styleable's attribute order changes. The view should read each attribute by name so reordering or adding attributes cannot mix them up.

Right now the CVClickOption constructor obtains the TypedArray for R.styleable.CVClickOption and calls getString(0) for content and getString(1) for description. A comment warns that these numbers must follow the styleable array's order. That is fragile: the order is decided when the resources are built, probably alphabetically rather than by how the declaration is written. Adding an attribute could shift the positions and swap or misread values without any compile error. The generated per-attribute constants, R.styleable.CVClickOption_content and CVClickOption_description, already carry the correct index, so I use those and drop the ordering warning. I keep the note that an unset attribute reads as null.

The same pattern exists in CVProgressBar and CVSwitchOption, so I convert them together. In CVProgressBar I keep the existing defaults intact. A test should inflate each view from XML with distinct content and description values and confirm that each lands in the right text field, and that unset attributes still fall back to null or their defaults.